In MallGoodsFragment, the private helpers `createLibrary` and `ensureLibrary` have names that say nothing about their work. One reads the fragment arguments. The other loads the recommendation list and the seller info. Anyone reading onCreate or onCreateView has to open each method to see what happens. The helpers should get names that describe their job, and the comment in the factory method that points at the argument reader should stay accurate.

Today onCreate calls `createLibrary`, which pulls the goods detail Parcelable out of the arguments under the "com.talbenex.xianmao.BUNDLE_DATA" key, along with the type. onCreateView calls `ensureLibrary` after the views are set up. That method calls loadRecommend with the goods id and then loadSellerInfo(false), and it assumes goods_info is non-null. Neither name fits the work. The same names are reused in GoodsDetailC2CFragment, and `createLibrary` in SearchTypeFragment and SearchBrandFragment, for unrelated jobs, so I'm renaming them in each of those fragments. Here they become `readArguments` and `loadRecommendAndSeller`.

I'm only renaming and keeping all behaviour. The order stays the same: arguments are read in onCreate, and the loads run after the views are initialized and before bindGoodsInfo. The factory comment says the bundle key must match the one read in `createLibrary`, so it needs the new name too. Both methods are private, so the callers inside this class are the only ones to update, though I'll search the project for stray references. A test only has to confirm the fragment builds and behaves as before: the goods detail is read from arguments and the recommend and seller requests still fire on view creation.